The view-tree code speaks several vocabularies for one idea. ViewValueSource still builds on the old ValueSource/Listener/ValueException names and calls readValue and resolveProperty. Meanwhile ViewNode, ViewProperty and the binding task are moving to a shared matching contract: a match context, a property binding registry and one common exception type. The class should join that contract so that views can be evaluated by the matcher again.

ViewValueSource today implements ValueSource and holds a Listener. It looks up a property with resolveProperty(view, name) and returns false when nothing resolves. Otherwise it reads the value, checking the overrides map. A JSONException is logged through errorFormats[0] and gives null. A ValueException is logged through errorFormats[1] and also gives null. The log tag comes from ValueSource's simple name. ViewNode now hands ViewMatchSet.expandAndMatch a ViewValueSource built with a PropertyBindingRegistry. ViewProperty.read now declares ApptimizeException2. So this class has to implement MatchContext and expose getValue. It must take and store a PropertyBindingRegistry, resolve through findFor, and catch ApptimizeException2 in place of ValueException. Without that catch, the checked exception from read would leave the method uncaught.

I am keeping this a straight rename and not adding an adapter around the old interface. The callers already use the new types, and a shim would leave two parallel contracts. The current behaviour stays as it is: false for an unresolved property, null after a logged failure, and the same formats. The log tag moves to MatchContext's simple name. A test should check all three outcomes: an unresolved name gives false, an override value is honoured, and a property whose read throws gives null without throwing.